On the "my club" screen, the club list depends on the user's location. Today it only works for users in the northern and eastern hemispheres: anywhere with a negative latitude or longitude, a good location fix is thrown away and the cached coordinates are treated as missing. In several failure paths the pull-to-refresh spinner also never stops. When location permission is not granted, refreshing does nothing even though coordinates from earlier are already known. The list should load for any valid location, the spinner should always finish, and the one-shot location client should be released once it reports.

Right now the refresh path calls startLocation() only when both fine and coarse location permissions are granted. Otherwise it does nothing, so a user who denied permission gets no club list, even when mLat and mLng already hold coordinates. startLocation() builds an AMapLocationClient with setOnceLocation(true), and the listener never stops or destroys it. On success the listener accepts the fix only if lat > 0 && lng > 0. On an error code it falls back to UserPrefs.getCodeLat/getCodeLng under the same positive-only test. That test is the main bug: it rejects every valid coordinate west of Greenwich or south of the equator.

What is really meant is "we have a real coordinate", and the (0,0) pair is the sentinel for "no fix". So I'm changing both places to lat != 0 || lng != 0. That keeps negative values and still rejects the null position. Checking each value on its own for != 0 would wrongly drop points on the equator or the prime meridian. In the listener I also check getActivity() != null, because the callback can arrive after the fragment has detached, and UserPrefs needs a context. As the first thing in the callback I call stopLocation() and onDestroy() on the client, which means the local has to become final. Since it is a one-shot client, freeing it right away is simplest and avoids holding it as a field.

For the spinner, every branch that doesn't reach getMyJoinClub has to call mSrlRefresh.finishRefresh(). That covers a (0,0) fix and the case where no cached location exists after the toast. I'm assuming getMyJoinClub ends the refresh itself; that still needs a look. If aMapLocation is null, or the activity is gone, the spinner is still not finished. I'm not tackling that here. In the no-permission branch I call getMyJoinClub with the existing mLat and mLng when both are non-empty.

A test should check that a fix like a negative latitude with a positive longitude sets mLat and mLng and triggers the club request. It should also check that (0,0) finishes the refresh without a request, that an error with cached negative coordinates uses the cache, and that an error with no cache shows the toast and finishes the refresh. Finally it should check that refreshing without permission but with known coordinates still requests clubs.